The gold berserk ring should regenerate health when the player wears the berserk set and wields a berserk weapon. It does not count the Nephris battle glove as a berserk weapon, so a berserk using that glove gets no regeneration. That is inconsistent with the other gauntlets, and the glove should count too.

The berserk-weapon check in BerserkWeaponInMainHandProcedure compares the held item against a fixed list. The list covers the hammers, including the Nephris and awakened Nephris battle hammers, and every gauntlet from copper up to netherite. NEPHRIS_BATTLE_GLOVE is not in it. Anything that relies on that check, such as the gold berserk ring's regeneration, therefore ignores the glove. The simplest fix is to add one more comparison to that list. Special-casing the glove inside the ring logic would leave every other user of the check behaving differently.

In CuriosTest, goldRingsRegenerateOnlyWithSetAndWeapon already runs over a list of Ring records, each pairing a ring, a set and a weapon. I'll add a second GOLD_BERSERK_RING entry that uses the glove as the weapon. It then gets the same checks as the iron hammer case: regeneration with the set and the weapon together, and none without. Other features that call the berserk check probably also start accepting the glove, and that is worth a look.